On the book detail screen, if a reader taps download and the SD card becomes unavailable before the download actually begins (for example, it is shared with a computer while the book's address is still being fetched), that download ends up stuck. Once the card is mounted again, tapping download does not start it. The reader has no way forward from the screen. What we want is for the next tap after storage comes back to start the download and carry it through, just as a first attempt would. A brief storage outage should not leave a book permanently undownloadable.

The download button (tv_down) on BookDetailActivity goes through the download library's DownloadService and its manager. Records are keyed by the book id joined with the user id, the same key the test later reads with getDownloadInfo(101 + userId). My understanding is that a tap first resolves the book's download address and only then checks external storage. If storage is missing at that point, the attempt stops. The record it leaves behind probably still counts as in progress or otherwise occupied, so the next tap sees an existing entry for that key and skips it instead of starting fresh. I still need to read the library's add/start path and the status handling in the detail screen's presenter to find out exactly where the entry gets stuck.

I'd rather not clear the record from the activity or add a special retry button. The problem sits in how the download layer reacts to "no storage": it should leave the entry in a state that a later start request treats as restartable, or not hold onto it at all. Fixing it there covers every screen that starts downloads, not only this one. The change lives outside this test file, in the library or the presenter, and I still need to confirm which.

Edge cases to watch: storage vanishing after the address is resolved but before a file is opened, a tap arriving while the first attempt is still settling, and the ordinary path where storage is present from the start, which must behave as it does now. The retry must reuse the same key so it doesn't create a duplicate entry for the same user and book.

For the test, I'll grant read and write external storage permissions through the shadow application. Then I mount storage, open book 101, and tap download. Next I switch the state to MEDIA_SHARED and let background work settle with TestSupport.settle(). After remounting, I tap again and wait with TestSupport.waitUntil until the manager's DownloadInfo for 101 + userId exists and reports status 5, the state that shows the download actually went through. This pins the behavior the reader depends on: the second tap, not some automatic retry, is what starts the download again.